The picker dialogs wrap ids that are probably already ints in needless Integer.valueOf conversions, and call toString on a result that is probably already a string. This adds boxing noise and likely lint warnings. The code should read plainly, with unchanged behaviour.

In this dialog, the new-project click handler stores the result of createProject in conteinerId through Integer.valueOf. createProject itself wraps FennozaContract.Projects.getContainerId(newProject) the same way. If getContainerId hands back an int, as it probably does, each call boxes the value into an Integer and then unboxes it again on assignment or return. That does nothing except hide the real types. I'll drop both wrappers rather than change signatures. The empty-name path, where createProject returns the current conteinerId so the checked row stays put, is not affected.

The same pattern sits in the users, contexts and areas pickers around their contract getId helpers, so I'll clean those too. The due-date picker's toString after formatToPersistence goes as well. A test should confirm that a newly created project becomes the checked row and that an empty name leaves the selection unchanged.